When a vendor insert or update succeeds while the app is in the background, switching to the dashboard can fail because the state has already been saved. The switch should still happen, so users who come back see the dashboard instead of hitting an error or a stuck form.

On status "200", the response handler in Insert_Update_Vendor_Fragment builds a DashboardFragment2 and replaces nav_host_fragment with it using a plain commit(). It then dismisses the progress dialog and shows the message toast. The network answer comes back asynchronously. If the user has sent the app to the background by then, the activity has already saved its state. A plain commit() then throws an IllegalStateException and the dashboard is never shown. The existing comment also says this success path is what stops a second submit, so losing the replace matters.

I'll switch to commitAllowingStateLoss(), the same as the purchase and payout screens. Postponing the transaction until resume would need extra bookkeeping. Losing this navigation if the process is killed is acceptable, because the server already has the record. getFragmentManager() and getActivity() could still be null if the fragment is detached, and that probably needs a separate look. A test should return 200 after onSaveInstanceState and check that there is no crash and that the dashboard shows on resume.